The recommended-apps content provider mishandles resources and its database. After a bulk insert it closes the shared database, so later queries or inserts through the same provider can fail. When the batch insert reports failure, the transaction is still marked successful and the full row count is returned as if every row went in. The XML parser for the default recommendations and the raw icon streams are never closed, so file handles leak every time defaults load. Callers should get a correct insert count, and loading defaults should release everything it opens.

In `bulkInsert`, the provider begins a transaction, calls `doBulkInsert`, marks it successful, and then in the `finally` block both ends the transaction and calls `db.close()`. The database handle probably comes from a shared helper, so closing it here breaks later operations on the provider. I am dropping the close and keeping `endTransaction`. `doBulkInsert` seems to report success as a boolean, though that still needs a look. Right now its result is ignored, so a failed batch still reaches `setTransactionSuccessful` and the method returns `values.length`. I will return 0 early when it reports false. The `finally` block still runs `endTransaction`, and with no success mark the batch rolls back.

In the default-loading path, the `XmlResourceParser` from `getXml(R.xml.giayee_recommend)` is declared inside the `try` block and never closed, whether parsing succeeds or throws. I am moving its declaration above the `try` and closing it in a `finally`, with a null check in case `getXml` itself throws. In the icon code, `resources.openRawResource(iconResId)` is passed straight into `BitmapFactory.decodeStream`, so the stream is never closed. I will hold the stream in a local, decode from it, and then close it, ignoring any `IOException` from the close. That needs the `InputStream` import. I considered try-with-resources, but it may not fit the API level this code targets, so explicit closes are the safer choice.

Tests should pin down three things. First, when `doBulkInsert` fails, `bulkInsert` returns 0 and no rows remain. Second, a successful bulk insert returns `values.length`, and a query afterwards on the same provider still works. Third, loading defaults twice works, which shows the parser and icon streams are released.